Some adapter classes import PagedListAdapter under made-up aliases such as ItemDiffAdapter or DiffingAdapter. This hides which paging base class they really extend. I want them to use the real PagedListAdapter name so the code is easier to read, search and maintain.

StoreDiffAdapter extends androidx.paging.PagedListAdapter, but it imports that class under the alias ItemDiffAdapter and declares its supertype through the alias. SeldeRexAdapter does the same with a different alias, DiffingAdapter. Someone reading either class can't tell it is a paging adapter without checking the import. A search for PagedListAdapter finds these classes only by their import lines, and every file invents its own name for the same type. Behavior doesn't change: the alias resolves to the same class, so the generic parameters, the DIFF_CALLBACK passed to the constructor, and the storeClick callback all stay as they are.

The fix is to drop the alias from the import and name PagedListAdapter directly in the class header. I prefer this over one shared alias, because a typealias would still hide the type. Other adapters probably use similar aliases and need the same cleanup. I should also check that no local class is already called PagedListAdapter, which would clash with the import. A compile is enough to verify this. No new test is needed, but existing adapter tests should still pass.